The listeners header on the course detail screen shows only one duration. When both the total listening time and the effective listening time are present, the effective time overwrites the total. Both figures should be shown separately so teachers can compare total against effective listening.

Right now the header formats course15's timelength with DateUtil.formatDuration and writes it into item_time_length. It then formats alleffectivetime and writes that result into the same item_time_length TextView. Whenever both values produce a non-null first element, the second write wins and the total disappears. The comment above that block even states this. The fix is to point the effective-time write at its own item_time_effective view and leave the total where it is. I prefer this to joining both numbers into one string, because each figure keeps its own label and layout slot. The layout probably needs an item_time_effective TextView in the header, and I still need to check that. If either duration is null, only that view stays unset.

A test should open HallstestDetailActivity with flag 1 for a course with a known listener. It should assert that item_time_length and item_time_effective each show their own formatted duration, for example 18分40秒 and 17分0秒, so the overwrite cannot come back.